The translationY update class implements `i.a_2`, a listener type from Material's internal package that is not public API. Depending on it ties the build to a package-private listener that it cannot rely on. The class should keep moving views by the animator's value without that dependency.

Right now `a_2` implements `com.google.android.material.internal.i.a_2` and overrides `b(ValueAnimator, View)`. That method sets the view's translationY from the animator's animated value, cast to Float. The interface is Material's MultiViewUpdateListener listener type, which is package-private there, so we should not be implementing it. I plan to drop the import and the `implements` clause and keep `b` as a plain public method with the same body. I will add a comment saying it mirrors Material's translationY listener.

The sibling alpha class `i3_2` needs the same treatment: remove `i.a_2` from its supertypes and turn its `override fun b` into a plain `fun b`. Anything that passed these objects as `i.a_2` probably needs a look, because they no longer satisfy that type. A test should pin down that `b` sets translationY to the animator's Float value, and that a non-Float animated value still throws ClassCastException.